The quest screen's state type has been renamed, and its vaguely named fields now have descriptive names: the hide-completed flag, the next daily and weekly reset times, the drop-rate values, the weekly bonus flag, and the per-group quest lists. The period pager still reads the old type and field names, so it no longer builds against the current state. The Daily, Weekly and group tabs should read the matching fields of the current state. The hide-completed switch in the top bar must reach both the daily and the weekly tab.

In composition, the pager branches on the tab name. For "Daily" it calls dailyTab with four values from the quest state: dailyEntries, dailyInfo, sharedInfo and dailyExtra. It adds a QuestActionCallback of kind 1 and onDayItem. For "Weekly" it calls weeklyTab with five state values, weeklyEntries, weeklyInfo, sharedInfo, weeklyExtra and weeklyBonus, plus action and entry callbacks. Any other tab looks itself up in tabItems and falls back to EmptyList.INSTANCE when there is no entry. Every state argument calls state.getValue() again.

The cause is the rename of the state class. Those field names no longer exist. sharedInfo is in fact the hide-completed flag, which both tabs share. The new top-bar actions elsewhere toggle that flag with a compare-and-set copy of the state. I am keeping the fix a straight mapping: same call shapes, same replace-group keys, same callbacks. The code would let me read the state once into a local. I am not doing that, because the existing comment describes reading the state afresh for each argument, and that would change more than the rename requires.

The mapping itself is where mistakes can happen. dailyEntries becomes dailyQuests and dailyInfo becomes nextDailyReset. sharedInfo becomes hideCompleted in both calls, and tabItems becomes questsByGroup. The two "extra" slots need a look. In the new naming, dailyExtra maps to divineDropChance and weeklyExtra maps to dwarvenDropDenominator. The state loader elsewhere assigns its weeklyMultiplier from divineDropChance and its dailyPercent from dwarvenDropDenominator. That pairing looks crossed against this mapping, so I need to check the parameter types of dailyTab and weeklyTab before I trust it. weeklyBonus becomes weeklyBonusClaimed. The null fallback for a missing group key stays as it is.

The other state users move to the new names at the same time: the state loader, the action lambda, and the new hide-completed actions. A test should check three things. The Daily tab gets dailyQuests, nextDailyReset and hideCompleted. The Weekly tab gets weeklyQuests, nextWeeklyReset and weeklyBonusClaimed. Flipping hide-completed shows up in both tabs. A tab name missing from questsByGroup should still render as an empty list and not crash.